Several UI test classes each keep their own private helper that scrolls a view into its window before tapping it. The shared tap helper on AppHost does not do this, so any test that calls it directly on a view below the fold fails the "lies inside its window" check, or depends on which wrapper it happened to use. Tapping should behave as a finger does everywhere: bring the view into sight, let the screen settle, then check and click it. Tests should then be able to call the shared tap helper directly and get the same, consistent behaviour.

Right now TransferJobsTest has a private `reach(v)` that calls `requestRectangleOnScreen` with a rect covering the view and `immediate = true`, then calls `AppHost.tap`. AuthJobsTest and SettingsJobsTest each carry their own copy, and `Screens.press` does the same scroll before idling the looper for 100 ms and tapping. `AppHost.tap` itself only checks that the view is shown, enabled, sized and inside its window, and then clicks. So whether a tap works on an off-screen row depends on which wrapper the test author picked. SettingsJobsTest already mixes the two. It calls `reach` for `llLogout` but plain `AppHost.tap` for the dialog buttons.

The cause is that scrolling into sight belongs to what a tap means, yet it lives in the callers. I want it in `AppHost.tap`. That method should request the rectangle on screen and then idle the main looper so any scroll or layout pass the request posts has run before the in-window check. With that in place every `reach` can go. Each call in TransferJobsTest becomes `AppHost.tap`, in `confirm`, `openPhoneTransfer`, the hub, transfer-abroad and exchange tests, and the auto-exchange dialog button. AuthJobsTest's `tap` and `pin` helpers should route through it too, and so should SettingsJobsTest's logout and profile taps. The now-unused `android.graphics.Rect` imports in those files go away. `Screens.press` drops its own scroll but keeps the 100 ms idle, since that wait is for the screen's own animations, and its doc should say so.

I could keep `reach` and move it into a shared test utility, but then `AppHost.tap` would still be the easy thing to call and would still miss off-screen views. A second public method like `scrollAndTap` has the same trap. Putting it in `tap` means there is one definition of a finger tap. The cost is that every tap now scrolls. For a view already fully on screen the request should be a no-op.

There are edge cases to think through. Views in dialogs and bottom sheets, such as `btnPay` in `ConfirmPaymentBottomSheet` and the AlertDialog buttons, have no scrolling parent, so the request should just bubble up and do nothing harmful. Still, I should check it doesn't throw when a view has no parent chain to a ViewRootImpl. The idle after scrolling runs any queued main-thread work before the click. That could change the order of events in tests that expect something pending to stay pending until after the tap. `confirm` calls `AppHost.settle()` and the exchange flow calls `AppHost.settleUntil` right after tapping anyway, so they probably don't care. The catch-and-rename of the view id in `tap` stays as it is, so failure messages still name the view.

The scroll and idle happen before the visibility and in-window checks. That is deliberate, because the check should judge the view after a user's swipe, not before. A view that cannot be scrolled into its window, for example because it is clipped by a fixed layout, should still fail with its id named. Hiding that would be wrong.

The existing suites are the test of this. `transfersHub`, `transferAbroad`, `openExchange`, `autoExchange`, the amount-limit exchange test, and the settings logout and profile-photo tests should all pass with plain `AppHost.tap`. It would also help to pin down a case where a row lies below the fold in a scroll view and a direct `AppHost.tap` on it succeeds. A view that is gone or disabled should still fail the check by name.